The top-photographer screen no longer builds against the current top presenter and interactor. It still reads and writes their state as public fields: filter type, loading flag, challenge, first-load flag, interactor, server API. It also starts the ranking request through an unclear `.e(...)` call instead of a normal subscription, and clears requests with a presenter call that no longer fits. Sibling screens have the same problem. The goal is for the fragment to compile again and behave as before: one request at a time, the right filter preselected, and correct empty-state handling.

Right now the fragment reaches straight into `TopPresenter`. It reads `filterType` to preselect the "View by" dialog row. It also uses `filterType` to pick the empty image and to treat a friends list with a single row as empty. For the loading guard it reads and sets `loading`. The request path pulls `interactor`, `challenge` and `init` off the presenter, then `serverApi` off the interactor. Before building the call it runs `disposeRequests()`, and at the end it starts the stream with `.e(...)`. The presenter and interactor now expose this state only through accessors, so every one of these direct accesses breaks.

The fix is to go through the accessors: `getFilterType()`, `getLoading()`/`setLoading(true)`, `getChallenge()`, `getFirstLoad()` in place of `init`, `getTopInteractor()` and `getServerApi()`. Other callers already use this style. `InviteClickListener` goes through `getTopInteractor().getServerApi()`. `BaseTopFragment` uses `setChallenge` and `getFilterType()`. `ChallengeFragment` does the same with `getChallengesInteractor()`. I'll match them instead of adding my own wrappers or loosening visibility on the presenter, so every screen talks to the presenter the same way. I'm also replacing `.e(...)` with a plain `subscribe(responseConsumer, errorConsumer)`. The response and error consumers stay exactly as they are, so success and failure handling don't change.

The `disposeRequests()` call gets swapped for `checkViewAttached()`, the way `ChallengeFragment` and `InviteClickListener` do it. That is a real change in behaviour, not just a rename. `ChallengeFragment` had a comment saying pending requests are dropped so only the latest response arrives, and that guarantee no longer comes from this call. In this fragment the `getLoading()` guard still blocks a second request while one is running. Still, I need to look at where the returned subscription ends up, and whether the presenter still clears it on detach. If nothing does, the response consumer could reach a detached view.

Everything else stays as it is. If `levelType` is null or has ordinal 0, `levelParam` becomes null. `Objects.requireNonNull(challengeId)` still throws when the presenter holds no challenge, and that happens after `setLoading(true)` and `showProgress(true)` have already run. The friends-filter rule and the empty-image choice only change how the filter is read. The other fragments need the same conversion, including `BaseTopFragment`, `TopPicksFragment` and `TopPhotoFragment`. `TopPhotoFragment` also picks up the renamed presenter loaders and the onboarding step getters.

A test should cover these points:
- A second call while `getLoading()` is true does nothing.
- The first call sets loading and shows progress.
- The server call gets `null` for level 0 and the real value for higher levels, plus the filter string and the first-load flag.
- The response and error consumers get called through `subscribe`.
- The dialog preselects `getFilterType().ordinal()`.
- With the friends filter and one adapter row, the empty view is shown.